When I pick a fee detail in batch fee input and its organization differs from the current row's, the row gets the fee bill's organization but loses the fee bill's bank account. Both should come through so the row needs no manual re-entry.

When a fee bill is picked, BatchFeeInputPlugin copies its fields onto the entry row with mode.setValue, one field at a time. The copy sets "feeacctbank" before "org", and "org" comes near the end, after "payamt". Setting "org" probably fires a change handler that clears or resets the bank account, since a bank account belongs to an organization. So the account taken from the fee bill is probably wiped once "org" is applied. That only shows when the row's starting organization differs from the fee bill's. I could make that handler skip the reset, but it is probably right when a user edits the organization by hand. Setting "org" before "feeacctbank" is the smaller fix and leaves the handler alone.

The test adds to an existing method. It saves a bank account whose company is org, and a letter of guarantee G1 whose org is o2 and applyorg is org. It also saves an approved fee bill F5 (status "C") for org with "enpayamt" 5 and that account. It opens G1, clicks "feenumber", and checks that F5 is offered in the cfm_feebill list. After picking F5, it asserts that row 0 has org and the account.